On the new-address screen, editing a saved address crashes when its province, city or area ID has no entry in the locally loaded region data. The screen should open anyway and show whatever parts of the region name it can resolve.

When an existing address is being edited (the branch that uses address_single), the code builds a display string. It looks up the province ID in AddressInstance.nmrProviceMap and the city ID in nmrCityMap, then calls getCity() straight on each result. If the area ID is not blank and not "0", it does the same with nmrCountyMap. Any of these lookups can return null when a server-side ID is missing from the cached maps, for example after the region data changes or when it is stale. Calling getCity() on that null throws a NullPointerException and takes the screen down.

I'll store each lookup result in a local variable and append its name only when the result is non-null. The map.put calls and the area-ID condition stay as they are. The resulting string may then be partial or empty, which is better than crashing. A test should check three cases: an unknown province or city still yields the remaining names, an unknown county is skipped, and the fully known case produces the same string as before.